Filtering contacts in the group-contact pickers is racy. The filter's background work assigns the adapter's shared filtered list directly, so the list the RecyclerView is showing can change before the adapter is told. Typing into the search box should update the list without crashes or mismatched rows.

Right now `performFiltering` in AddGroupContactAdapter does its work on the Filter's worker thread, and it writes its outcome straight into the `filteredContacts` field, which the adapter also reads when it binds rows. So for a moment the backing list is swapped out while the RecyclerView still believes the old item count holds. That can throw index-out-of-bounds errors or show the wrong rows. The field should probably only change in `publishResults`, which runs on the main thread. I still need to check that `publishResults` assigns from `filterResults.values` and then notifies.

The fix I'm going with is a local `result` list. The empty-query branch points it at `allContacts`, the other branch points it at the newly built filtered list, and only `result` goes into `filterResults.values`. I'm not synchronizing the field, because that would still leave the adapter and the view out of step. SelectGroupContactAdapter has the same pattern with `contacts`, so it gets the same change. A test should check that calling `performFiltering` leaves `filteredContacts` untouched, and that the returned values match the query, including the full list for an empty query.